A device's saved time-sync sources can include a module that has no application ID, such as an "IEC 61850 (S)" source. Reloading a project with such a source should still restore it after module initialisation, and it must not stop the rest of the settings from loading.

Saved settings keep time-sync sources so that postModuleInitialise can resolve them again through the applicationIDFinder once the modules exist. That path probably assumes every source module has an application ID. An IEC 61850 server module probably has none, so the lookup comes back empty or fails, and the load stops or drops the source. I need to look at how sources are written and matched on reload. Then a module without an ID can be stored and found by something it does have, such as its place under the interface. I should not just skip it silently, because that would quietly lose the user's choice.

Modules that do have IDs, such as the Modbus and DNP3 sources, must keep resolving as they do now. The test should add an IEC 61850 (S) module under eth1 and save and reload device settings that start with an empty source list. After postModuleInitialise, getTimeSyncSources should equal exactly that one module. That checks that the load goes through and that the source is both discovered and kept.